The headless emulator tests can start the game and read pixels, but they cannot act like a player. With soft keys, menus, dialogs and text fields now on the canvas, tests need to press keys and tap the screen the way the device does, then check the result on screen. Pixel reads should be reliable on the real display image, and a check should not fail just because a paint has not happened yet.

Today the harness only boots the MIDlet, steps frames and reads a pixel. That read takes `getDisplayImage().getData()` and indexes it as `y * GameCanvas.screenWidth + x`, which assumes the data is one packed row per screen width. I would rather not depend on that layout. Casting the display image to `J2SEMutableImage` and calling `getRGB(x, y)` on its backing `BufferedImage` reads the pixel by coordinate, and I still mask it to 0xRRGGBB.

For input, GameCanvas now queues keys and taps in `pendingKeys` and applies them at the start of a frame through `takeInput`. The front widget or the popup menu acts on them, and only then does the canvas paint. So a test that calls `keyPressed` and checks right away sees nothing. `press` and `tap` go through the canvas's own `keyPressed`, `pointerPressed` and `pointerReleased`, as the emulator would, and then wait two frames, so that at least one whole frame both takes the input and paints. Repaints still run on their own thread, so `awaitPixel` polls every 20 ms for up to two seconds and returns the last colour it saw. A failing assertion then shows the wrong colour rather than a timeout. Tests should check that a soft-key press or a tap on a label changes what is painted, and that pixels are read at the right coordinates.